Every grid column in the client overrides a text hook named `getText2`. The "2" tells a reader nothing, and the odd name makes column subclasses look like they are working around some other method. The overridden per-row text hook should have a plain, descriptive name, used the same way across all panels and column classes, with every column's displayed text unchanged.

Right now every anonymous `Column`, `TextColumn` and `RightTextColumn` subclass returns its cell string from `getText2(int row)`. In this panel that covers the terminal name (with " *** 自端末 ***" appended for the own terminal), the depot name, the registered and online marks, and the last-connection timestamp, which falls back to "----". The same hook is overridden in many other panels and column classes, some as `protected` and some as `public`. The name itself is the problem. I want it renamed to `getText(int row)` in the grid column base class, and every override renamed with it. The visibility each override already has stays as it is.

Because most of the overrides carry `@Override`, the compiler catches a missed subclass once the base method is renamed only where the annotation is present; `ReceiveTabBlankColumn` and `ReceiveTabReconcileColumn` declare `getText2` without it. I still need to check the base class for any existing `getText` that would clash or become overloaded, and to look for direct callers of `getText2` outside the overrides. The row logic in each column stays the same, so a test only needs to confirm that rendered grids show identical strings, such as "○" and "----" here.